When the goal edit screen is recreated, for example after a rotation or when the process is restored, the goal gets a brand-new identifier. Notes added before the goal is first saved are stamped with the old identifier, so after recreation they no longer match the goal that eventually gets saved and are effectively orphaned. The goal's identifier should stay the same for the whole life of the edit screen, across recreation, so that early notes and the saved goal stay linked.

In ModifyGoalFragment, `uuid` is a property initialised with `UUID.randomUUID().toString()`. The doc comment says it is shared by save and add-note, so notes created before the goal is saved already carry the goal's uuid in goal_uuid. The add-note handler passes `uuid` into `NoteFragment.newInstance`. Nothing preserves this value, so when the system destroys and recreates the fragment, the initialiser runs again and produces a fresh random value. Any note written under the earlier value now points at a goal uuid that will never be saved.

The fix is to save `uuid` in `onSaveInstanceState` under a "goal_uuid" key and read it back in `onCreate`. Property initialisers run during construction, before `onCreate`, so assigning the restored value there overrides the random one. When there is no saved bundle, which is the first creation, the `?.let` leaves the random value in place. I'm keeping the random default rather than moving generation into `onCreate`, so the property is never uninitialised. I'll also update the doc comment so it states that the value survives recreation.

While I'm reorganising this area, `setUpRecyclerView` will only set the layout manager and adapter. The `addOnItemTouchListener` registration on `goal_notes_rcv` moves into the method that wires the add-note button. I still need to check where each of these is called from, so the touch listener is registered exactly once per view and never twice. A test should recreate the fragment and check that `uuid` is unchanged. It should also confirm that a note added before recreation and the goal saved after it share the same goal_uuid, and that a fresh fragment still gets a new uuid.